The video download fragment no longer builds against the rest of the project. It imports its view binding, download callback and progress dialog helper from packages where those types no longer live. It reads state through fields the shared base no longer seems to offer. It also relies on two helpers with unclear names for view lookup and list setup. I want it to compile against the current packages and standard AndroidX calls, matching the sibling PDF download and course detail screens. Behaviour must stay the same: the same views bound, the same list, the same checked-id and login handling.

Today the fragment's `onCreateView` inflates the layout and builds `FragmentVideoDownloadBinding` by hand. It looks up each child through `com.bumptech.glide.d_2.h(id, view)` and updates the local `i` before each lookup, so `i` always holds the id being checked. After that, `androidx.fragment.app.a_2.u(recyclerView)` prepares the list. The adapter is built from `appDataStore.getUnCheckedDisabledIds()`, `setCheckedIds` forwards to `appDataStore`, and the completion path checks `userPrefs.isLoggedIn()` before handling an unencrypted model. The names `d_2` and `a_2` are unclear. The packages for the binding (`binding2`), the callback (`callback`) and the progress helper (`util`) do not match where those types now sit, so the file fails to compile.

The fix is mostly relocation. The binding class now comes from `com.tornevo.core.databinding`. `DownloadCallback` lives in `listeners` and `ProgressDialogHelper` in `helpers`. The PDF download fragment and the course detail fragment need the same treatment for their bindings and helpers. I'll keep all three consistent, so no screen is left pointing at an old package.

For the child lookups I'll use `androidx.viewbinding.ViewBindings.findChildViewById`. That is the standard call for this job, and the other fragments switch to it as well. Its arguments go the other way round, with the view first and the id second. I need to swap them at every call rather than swap only the method name. The nested null checks, the order of the ids, and the use of `i` to name the first missing view all stay as they are. The only change is how each view is found.

I think the list-setup call just gives the recycler a vertical linear layout manager. I'll spell that out with `setLayoutManager(new LinearLayoutManager(recyclerView.getContext()))`, the same way the PDF fragment will. I could keep a shared one-line wrapper, but an explicit call is clearer than a helper whose purpose has to be guessed. It's worth a quick look that the old helper didn't also set anything else, such as a divider or fixed size. If it did, that needs adding here too.

The state access changes from `appDataStore` to `dashboardViewModel` for both `setCheckedIds` and `getUnCheckedDisabledIds`, and from `userPrefs` to `loginManager` for the login check. Those fields are probably provided by `BaseFragment` now. I still need to confirm they exist there with these exact method signatures, and that `dashboardViewModel` is ready before the adapter is built in the view-created path. The condition around the completed download does not change. It still requires a non-logged-in user, a model found by the task URL, and an encryption value of "0". A task whose URL is not in the list is still left alone.

A test should pin down a few things. Inflating the fragment yields a binding whose recycler has a `LinearLayoutManager` and the adapter attached. A layout missing one of the required ids fails, naming that id, as before. `setCheckedIds` reaches the dashboard view model with the same arguments. The completion handler reaches the unencrypted-file branch only when `loginManager` reports the user logged out and the model's encryption is "0". It should do nothing when the user is logged in or the URL is unknown. Beyond that, a full build is the real check, because the other moved imports across the project have to resolve together.